The ChaCha20 and ChaCha20-Poly1305 code is full of casts that do nothing. Byte-array results get cast back to byte arrays, int values get cast to int, and boolean literals get cast to boolean. This clutter makes the arithmetic on block offsets, tail lengths and padding hard to read and review, and it triggers redundant-cast warnings. The same noise appears in other classes across the library. I want these pointless casts gone so the code reads plainly. Every output must stay exactly the same: keystream, ciphertext, Poly1305 key, tag, and the verification result.

Today the ChaCha20 class wraps many expressions in casts that change nothing. chaCha20Block, chaCha20Encrypt, chaCha20Decrypt and poly1305KeyGen all return byte[], yet every caller casts the result to byte[]. Elements taken from a byte[][] holder are cast to byte[] as well. The offset arithmetic casts loop indices and sizes to int before shifting, as in the source offset for sbMove or the word offset I1 << 2 when the block is serialised. The tag check assigns true and false through a boolean cast. The other classes changing alongside this one are getting the same kind of tidy-up: byte-array casts on sbMove arguments, event-type casts before method.code checks, and String and short casts. I see this as a library-wide pass, and I am doing this file's share of it.

The need is readability and warnings, not behaviour. The places where correctness really lives are hard to check under the cast noise. These are the LoopCount division by TChaCha20StateSize and 4, the tail length computed as message length minus LoopCount shifted by 6, and the PadCount expressions for AAD and ciphertext. Stripping the casts leaves just the arithmetic. That makes it easier to confirm, for example, that a 150-byte message gives two full blocks and a 22-byte tail.

The one thing I have to be sure of is that each removed int cast really is a no-op. That holds only if I, I1, LoopCount, Counter and LastBlockSize are declared int. Array lengths and TChaCha20StateSize are int already. I will check those declarations before touching anything. If any of them were long, dropping the cast would make the sbMove calls fail to compile, not silently change results, so the compiler backs me up. I also need to read the PadCount lines with care. There the old cast binds to the parenthesised length expression before the modulo, so taking it away keeps the same precedence and the same value. The boolean and byte[] casts are plainly identity casts.

I am deliberately keeping the scope narrow. The two XOR loops still carry their own int casts in the result index, and I am leaving them alone for now rather than widening this pass. I am also not restructuring the odd loop shapes, such as the for loop that does its work in the update clause, or the repeated & 0xff & 0xff masking. Rewriting those would turn a mechanical cleanup into a logic change. A reviewer would then need to verify it against test vectors instead of just against the types. Staying with casts only means I can reason about the change purely in terms of the type system.

Nothing else has to change in step. No signatures move, and the public entry points keep their parameters and return types, so callers are unaffected. The companion edits in the other classes are independent of this file, though each needs the same kind of check that the removed casts were identities.

For tests, I want byte-for-byte identical outputs before and after. That means known-answer vectors for chaCha20Block and for poly1305KeyGen, where the key comes from counter 0 and is truncated to 32 bytes. It also means encryption of a message that is an exact multiple of 64 bytes, one with a tail such as 150 bytes, and an empty one. On the AEAD side I want to cover AAD lengths that need padding, such as 12 and 20 bytes, plus an empty AAD, with the tag checked against the reference. Decryption must return true and the plaintext for a valid tag. For a tag differing in any of the 16 bytes, it must return false and hand back no decrypted bytes.